On the mass message send screen, pressing and holding the voice button tries to record even when the app has no microphone permission. The system never asks for the permission, so a first-time user gets nothing and has no way to allow the microphone. A press without permission should ask the system for the microphone and record nothing. Lifting the finger afterwards must not send anything or leave the screen. Once permission is granted, recording should work as before. If the microphone hears nothing, it should stop with the "check microphone permission" hint, still send nothing, and stay on the screen.

In MassSendActivity the touch listener on btnVoice treats ACTION_DOWN as "start recording". It sets recordWillSend to true, starts the recorder and shows the recording group. ACTION_UP stops recording and then finishes the message. Nothing checks RECORD_AUDIO first, and nothing requests it. Without the permission the press acts as if it were recording, but the user is never asked.

On ACTION_DOWN I will check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is not granted, I set recordWillSend to false, request the permission with ActivityCompat.requestPermissions and return false, so this press starts nothing. I considered requesting the permission when the screen opens or when the user switches to voice. I chose to ask at the press because the user asked for the microphone at that moment, and a person who only types is never prompted. The press cannot pick up recording once permission arrives mid-gesture, since the finger has probably moved on by then, so a later press does the recording.

The matching ACTION_UP is the edge case. Because the down never started a recorder, calling stopRecording and trying to send a file would be wrong. I will guard that branch with voiceFileName != null, which assumes voiceFileName is only set once a recording has really started. That assumption needs checking. I also need to confirm voiceFileName is cleared after a stop, otherwise an old name could let the guard pass. recordWillSend = false is a second guard against sending. The silence path, which stops after about 3 seconds with microphone_none_check_permission, stays as it is, but it has to keep the screen open and send nothing.

The test in MassMessageTest will pick one friend, reach MassSendActivity and switch to voice with ibVoiceTextChange. It will send real touch events to btnVoice through a small helper that idles the main looper. Without permission, the last requested permission should be RECORD_AUDIO and llRecordGroup should not be shown. After granting the permission, a down should show the recording group. Robolectric's microphone hears nothing, so idling for 4 seconds should produce the hint toast and hide the group. Then lifting the finger should leave the activity open, and the friend should have received nothing.